The photo-based password design screens carry small readability problems that make them harder to maintain. The background task that re-cuts stored photos after a shape change has a lowercase, verb-like class name that reads like a method. Base64 calls pass a bare 0 where the named default flag is meant, so readers need a comment to learn what it means. There are also throwaway local aliases and an unused import. The wanted result is clearer naming and intent across these activities, with no change in what users see or how saved images are stored.

In this grid photo activity, a nested static AsyncTask named doBack re-masks the saved original photo whenever the user picks a different shape. The shape picker stores the new shape under "set_code_shape" and then starts the task. The name does not say what the task does, and it breaks the usual capitalised class-name convention, so at the call site "new doBack(activity)" reads like a method call. I'm renaming it RemaskTask, which describes its job. That means changing the class declaration, its constructor and the one instantiation in this file. The comment in onActivityResult that points a reader to doBack as the place where re-masking happens also has to follow the rename, or it will point at nothing.

The Base64 helpers pass a literal 0 as the flag to both Base64.decode and Base64.encodeToString. Functionally that is Base64.DEFAULT, and the Javadoc on decodeBase64 even says "Flag 0 is Base64.DEFAULT" to compensate. Using the named constant makes the comment's job lighter, so I'll reword it to say that Base64.DEFAULT matches encodeTobase64 and drop the explanation of the magic number. Because the value is the same, strings already saved in preferences decode exactly as before. Nothing about persisted data changes, and that matters here: "set_code_ori_" and "set_code_" hold images users have already saved.

encodeTobase64 copies its parameter into a local called immagex and only ever uses that copy. The alias adds nothing, so I'll compress the parameter directly. It is still PNG at quality 100, and the comment about alpha surviving storage stays correct. In the progress dialog, a Sprite-typed local named doubleBounce holds a CubeGrid. The name is misleading, since this is not a DoubleBounce, and the variable is used once. Passing a new CubeGrid straight to setIndeterminateDrawable removes both the odd name and the need for the Sprite import. I'll drop that import and keep the CubeGrid import.

Sibling activities have the same patterns. The passcode, pattern and love activities also have a doBack task, 0 flags in decodeBase64, alias locals in encodeTobase64, and comments that mention doBack. They should get the same treatment so the names stay consistent across screens. The passcode activity's masking code also has "green" variables that actually hold white, which are worth renaming while I'm there. Other files that reference doBack by name probably exist, and I still need to search the project for any leftover uses so nothing is missed.

I considered a broader cleanup, such as replacing AsyncTask or sharing one Base64 helper among the activities. I'm leaving that out. It would change threading or structure, and I want this to stay a behaviour-neutral rename-and-tidy. The empty catch blocks around the task launch and the strong activity reference the task holds are also left as they are, because that is out of scope.

For testing, the key thing to pin down is that decodeBase64(encodeTobase64(bitmap)) still round-trips: the same dimensions, and pixels including the transparent areas. A string encoded with the old literal flag should also decode identically, to prove stored prefs are unaffected. A manual check that changing the shape still shows the CubeGrid dialog, re-masks the photo and dismisses the dialog covers the renamed task.